The web view screen fails to build against the current share and error-handling utilities, both in its invite-a-friend WeChat share and in its failed-request toast. It should compile again and keep working as before: share the invite page with the server's title and text, and toast a readable network error.

On a 200 response, the activity parses a ShareBean and calls ShareUtil.getInstance().shareWxWebPage with the user's share URL, the bean's title and content, and null in the slot before INVITE_FRIEND. ShareUtil is getting a getInstance() accessor on its companion, so that call will resolve. The null is the remaining problem: that parameter is probably a non-null String, so I pass "" instead. I still need to check that shareWxWebPage treats an empty string as "no image" and does not try to load it.

In the err branch, ErrorVo is built with named arguments. ErrorVo is in the common http package, and its parameter names may not be responseCode and data, or it may be a Java class, which Kotlin named arguments cannot target. Passing responseCode and data ?: "" by position matches how ErrorCodeUtilTest builds ErrorVo(502, ""). That test pins down getNewWorkErrorMessage: it blames the server when the device is online and the network when it is not.